The location list has two problems. Tapping a row while the list is changing can crash, because the item position may be invalid. Stores that accept orders but are closed at the server for the chosen order type still show no closed overlay. Users should see which of these stores are unavailable right now.

In the click listener, I read viewHolder.getAdapterPosition() and pass locations.get(pos) straight to the listener. During a pending layout or a removal, getAdapterPosition can return RecyclerView.NO_POSITION. Indexing the list with it then throws, so I return early in that case and fire no callback. That is the standard guard, and it is simpler than switching to layout positions, which can point at stale items.

In the bind path, the branch for a location that is accepting orders always hides closingOverlay. So a store that accepts orders but is closed at the server for the current orderType looks fully open. I make the overlay's visibility depend on CatalogTimingUtility.isStoreOpenAtServerForThisType(orderType, location): GONE when open, VISIBLE otherwise. The notAcceptingLabel and orderLaterLabel logic stays as it is, so a closed delivery store with order-later support probably still shows that label on top of the overlay. That combination needs a look. Tests should cover a click at NO_POSITION, which should produce no callback and no crash, and overlay visibility for open versus closed stores under each order type.